The image gallery screen still sits on the app's own base activity, base fragment, fragment stack and logging and bundle helpers. Its close animation points at two bare numeric resource ids. That makes the screen hard to host and test like a normal AndroidX screen: its fragment cannot be found through the standard fragment manager, and nobody can tell which animations play. I want the gallery to run on the standard AndroidX activity and fragment APIs. Launching, paging, the selected page, closing and handing the page back must work as they do today. Closing must still play the same two animations.

Today GalleryActivity extends BaseActivity. When it creates its screen, it reads GalleryArgs. If they are missing, it logs through Log2 and calls finish before building any transaction. Otherwise it wraps getFragmentStack() in a StackTransaction, builds a GalleryFragment (a BaseFragment), and fills its arguments with BundleUtils.bundleOf over Pair2 values. Then it adds the fragment to android.R.id.content with a null tag and a fourth argument of 1, whose meaning is unclear. On finish it overrides the close transition with 2130772019 and 2130772025, through overrideActivityTransition on API 34 and up and through overridePendingTransition below that.

The need comes from those in-house layers. A GalleryFragment held on a custom stack is not visible through getSupportFragmentManager(), so a Robolectric test cannot find it or reach its binding. The bare integers hide which animations play. GalleryFragment is also moving to the AndroidX Fragment, and GalleryArgs now carries ZdfImage. The activity has to follow, or the fragment it adds will not match the type it expects.

I will extend AppCompatActivity. I will begin a FragmentTransaction from the support fragment manager and add the fragment to android.R.id.content with a null tag, which is the standard three-argument add. I could keep StackTransaction and only change the fragment type, but then tests and framework tools still could not find the fragment, so that misses the point. The fourth argument has no counterpart in the standard add. I will drop it, though I should check what the stack did with it, in case it carried back-stack or animation behaviour the gallery depends on. Arguments will go through androidx's BundleKt.bundleOf with kotlin.Pair. Logging will go through Timber.e with the same message. The two numeric ids become named R.anim references, keeping the same order and the same SDK 34 branch.

Some things must stay the same. The bundle keys must still match what GalleryFragment reads back. The selected index is still boxed. The images are still copied into an ArrayList, because the fragment reads them with getParcelableArrayList. I need to confirm that androidx bundleOf stores that ArrayList so the getter still returns it, including after the state is saved. The early return on missing args must still run before any transaction is built. Calling finish there will still apply the close animation, as it does now. I also need to confirm that the two named animations are the resources those ids pointed at.

A Robolectric test should launch GalleryActivity with a GalleryArgs extra holding three images and a selected index of 1. It should find GalleryFragment as the first fragment of the support fragment manager and check that the page indicator shows three dots with page 1 selected. It should scroll the list to the third image and see the indicator follow. Then it should press close and check that the activity is finishing with RESULT_OK and the new position in the result extra.